Our XMLBeans-backed type implementations call generatedSetterHelperImpl with a bare magic number, (short) 1, as the final argument of single-element setters such as setApplicationArea, setDataArea and setOtherInformations. Readers have to rely on comments to learn what that number means, and it is not tied to the library's own definition. The setters should state their singleton replace-or-add intent in a readable form that follows the library.

Right now setApplicationArea, setDataArea and setOtherInformations all pass (short) 1 as the kind argument to generatedSetterHelperImpl, with index 0. The comment next to the ApplicationArea setter explains that this replaces the single element at index 0 and creates it if it is absent. The meaning lives only in that comment. If the library's numbering ever shifted, nothing here would notice. XmlObjectBase publishes this kind as KIND_SETTERHELPER_SINGLETON, and I'll reference that constant by its fully qualified name. That keeps the import lists untouched across many near-identical classes, and the name reads as what it means. I could add a local constant instead, but that would just copy the library's value and could drift from it.

Behaviour should stay the same, probably, because the constant should carry the same value that was hard-coded. A test that sets ApplicationArea twice and finds exactly one element holding the second value would confirm this. The same cleanup also has to reach the nested DataArea setters in sibling classes, such as setSync, setGet and setProcess. The existing comments can stay or be trimmed, since the constant name now states their point.